The "my coupons" screen loads the member's coupons in its own way, with a coroutine that calls the service and reads the response's feed. It does not match how the other coupon screens now get their data from the coupon service. Load the member's current-shop coupons the same way as the rest. Keep the filter, counts, the completion callback and the error handling as they are. Stop the pending load when the screen's view model goes away.

Right now MyCouponViewModel.load launches a coroutine on viewModelScope. It calls service.getMyCoupons with AppConfigHelper.getShopId() and takes `.feed`. On success it sets `all`, flips isInitialized and calls onLoaded. Failures go to ErrorHandler.handleError. The coupon service is gaining Flowable-based methods, among them memberCoupons. That one fetches the current shop's member coupons, maps them to a List<PhpCouponItem> and delivers them on the main thread. CouponListViewModel moves to shopCoupons in the same way. So this model should subscribe to memberCoupons instead of reaching into the raw response. The shop-id lookup and the feed extraction then live inside the service, and the AppConfigHelper, viewModelScope and launch imports go away.

With Rx there's no scope tying the work to the model's lifetime, so I hold a CompositeDisposable and dispose it in onCleared. Otherwise a late result could write into a cleared model. Delivery on the main thread matters because the results land in Compose mutableStateOf. The success path stays as before: set `all`, mark initialized, then invoke onLoaded. Errors still go to ErrorHandler.handleError. reset, `coupons` and overdueCount don't change. A test should check that a successful stream fills `all`, sets isInitialized and calls onLoaded exactly once. A failing stream should reach the error handler and leave state untouched. Disposal on clear should stop a pending emission from updating state.